Saving an edited profile from Settings → Edit profile does not behave as it should. When the user changes a field such as the job title and taps the save button in the top bar, the editor is expected to store the value as the user's, send it to the platform with the next events upload, and close back to the settings page. The save button currently leaves the screen before the editor can close itself, so the editor probably stays open. This flow needs a fix and a test that covers it from start to finish.

Today SaveButtonHandler sets loading on the view model, calls viewModel.applyActions(), saves options, and only then calls view.findNavController().navigateUp(). The view passed in is the save button in the top bar. applyActions() replaces the bar's buttons, so by the time navigateUp runs the button has left the screen. Looking up a nav controller from a view that is no longer in the hierarchy is the weak point. It probably throws, and the catch block turns that into an alert, or it simply never navigates. Either way the editor does not close, even though the save itself may already have happened.

The smallest fix is to resolve the NavController at the top of the handler, while the button is still attached, and use that captured controller after save(). I could instead change applyActions() so it keeps the button, or pass the fragment in rather than the view. Both touch other callers and change what the bar shows during loading. Capturing the controller first keeps the current order of loading, applyActions, save and the error path as it is. A short comment is worth adding, because the early lookup looks arbitrary otherwise.

I want a Robolectric test in ShellScreensTest that runs the whole flow. It signs in, opens settings from the Home bar, taps "Edit profile", and checks that editUserProfileFragment is shown. It then finds the EditText whose text is "Tester" (the seeded job title), waits until it is shown, sets it to "Lead tester", and clicks the bar's "save" button. The UI alone is not enough, so I'll also check the data. The test asserts that userProfileRepository.currentUser has ProfileField.JOB_TITLE equal to "Lead tester". It then runs syncAllEventsIfNeeded and asserts that the server's inbox holds a userPreferences message containing the new value. Last, it asserts that settingsFragment is showing again, which is the regression this fix is about.

Edge cases: the repository write may be asynchronous, so the saved check has to use waitFor. The inbox is read under synchronized(server) because the fake server is probably written to from another thread. I'll also update the class doc to list screen 64 next to 65.